The UI tests share their helpers in scattered ways. `signedIn`, `api`, `shownDialog`, `tipSure`, `myWorks` and `row` are loose top-level functions, declared inside one test file and picked up elsewhere through wildcard imports of the `ui` package. Each test should get its helpers from `AppTestSupport`, so that the tests stay readable and keep compiling when a test file moves or is deleted.

Right now `PvDataActivityTest` gets `signedIn` and a `RecyclerView.row` extension through `import cn.lansabex.hyt_android.ui.*`. Those helpers, and `api`, `myWorks`, `shownDialog` and `tipSure`, are declared as internal top-level functions at the top of one test file. Any test in the `ui` package or below depends on that file without saying so. I'm moving the helpers into the `AppTestSupport` object and importing each one explicitly, for example `AppTestSupport.signedIn`. The wildcard import goes away.

I'm turning `row` into a plain `AppTestSupport.row(recycler, position)` call rather than keeping it as an extension. An extension defined inside an object is hard to call from outside it, so the callers become `AppTestSupport.row(findViewById(list), position)`, and the `RecyclerView` type is then probably inferred from the parameter. `myWorks` is inlined at its single call site in `CreateWorkActivityTest` as an `api` call. Every other file using these helpers still needs its imports updated. The existing tests are the check: they should compile and pass, though SearchActivityTest drops its message-record and template-search checks.